The view binding for the article preview detail screen looks up its typed views (the title and time text views, person content layout, labels view, label layout and content web view) through a helper named only `b`, while its untyped views go through `findRequiredView`. The name is unclear and inconsistent, and the call probably does not resolve against the binding utilities in use. Every field should bind to its view with the right type, and a missing or mistyped view should fail with a message naming the field, matching the sibling article screens.

Right now the constructor fills two kinds of fields. Plain `View` fields such as `news_person_layout`, `news_person_more` and `content_layout` use `Utils.findRequiredView(source, id, description)`. Typed fields use `Utils.b(source, id, description, SomeClass.class)`. The name `b` is unclear, and it sits beside a readable sibling, so it probably does not match the binding library's API. The typed fields cover `TextView`, `NewsDetailPersonLinearLayout`, `LabelsView`, `LinearLayout` and `WebView`.

I want the typed counterpart of `findRequiredView`. It takes the same four arguments, so each call keeps its source, resource id, "field '...'" description and class literal unchanged. Only the method name changes. I could call `findRequiredView` and cast by hand, but then a wrong view type would surface as a bare cast failure instead of an error naming the field and expected class. Passing the class keeps that diagnostic, which matters most for custom views like `NewsDetailPersonLinearLayout` and `LabelsView`. The untyped `View` fields stay on `findRequiredView`.

The same `Utils.b` pattern appears in the other article binding classes, such as `ArticleResultActivity_ViewBinding` and `ArticleTagAddActivity_ViewBinding`, so they need the same rename. I should also search the project for any other callers. A test should inflate the preview layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's name.